The scrolling flash headline opens the wrong article when tapped, and it can show the wrong feed name. Both are read from the activity's current config, which the flash thread may already have moved to the next headline. Tapping a headline should open that headline's own link and paper name.

Today FlashNewsClickListener.onClick builds the LoadWebPage intent at click time from updater.thread.activity.configJson, reading "link" and "headlines". FlashNewsUpdater likewise reads "newsFeedName" from that same shared object when it runs on the UI thread. The flash thread keeps reassigning activity.configJson as it cycles through headlines. So by the time the updater runs, or the user taps, that object may describe a later entry. The text on screen and what opens then disagree.

My fix is to capture the entry when the updater is created. FlashNewsUpdater gets a final JSONObject config, set from p1.activity.configJson in its constructor, and both the feed-name display and the listener read from it. That way the label and the click target follow the headline actually shown. This assumes the thread assigns a fresh JSONObject per headline rather than mutating one in place; that still needs a check in the thread. A JSONException still just starts the page without extras. A test should advance the thread past a headline, click the earlier one, and assert that URL_TO_FETCH and PAPER_NAME match its entry.